The scan screens have no single way to turn the engine's IdResult into the RecognitionResult they pass along. Each screen would otherwise rebuild the document type and text fields by hand. A shared helper should produce that result, carrying the document type and every text field read.

Today the helper class f only has locale helpers, such as r, which returns the language of the context's locale. Nothing builds a RecognitionResult from an IdResult, so I'm adding a static method t that does it in one place. It walks GetTextFieldsCount() text fields. Each IdTextField becomes a ScannedField built from its name, its accepted flag and its value, with the image flag false and no bitmap. The RecognitionResult it returns carries GetDocumentType(), the field list and a null error. Keeping it static in the same helper class matches how the existing helpers are called.

Image fields are left out here, so ResultAdapter will show text fields as "name: value". If a document has no text fields, the list is empty rather than null. The parcel creator then reads the 1 marker with a count of 0. A test should check that the document type comes through, that field order and acceptance match, and that the error is null. The callers in the scan screens still need updating to use t.